Swaying enemies do not fall correctly. They start at the wrong height and then sit far from where they should be on screen. The bob should stay a small sway around a steadily falling position, starting from the random spawn height above the screen.

In the constructor the enemy is placed with setY at -mSizeH minus a random amount up to 80, but fallY, which the update uses as the base for vertical motion, is never set from that spawn position. So the first update probably snaps the enemy to wherever fallY starts, most likely zero, instead of continuing from just above the screen. I set fallY from mY straight after the initial setY so the fall begins where the enemy was spawned.

The second problem is operator grouping in the update. Right now the whole expression, fallY minus the quadratic offset, goes through SKMUtil.toInt and is then divided by 8. That divides the enemy's actual Y position by 8 instead of only scaling the sway. Moving the division inside, so only quadraticOffset(...) / 8 is taken from fallY, keeps the bob small and leaves the base position whole. The mCount wrap at 30 that picks 60 - mCount stays as it is. A test should check that the Y after the first update stays close to the spawn Y, and that Y differs from fallY by no more than the largest offset divided by 8.